The account fragments have confusing names. EmailRegisterFragment builds its presenter through a method called hideLoading, which hides nothing, and its createPresenter returns a loose BasePresenter. The base fragment is now parameterised by view type and presenter type. This fragment should declare both, return its concrete presenter, and use a name that says what the method does, so readers and callers aren't misled.

EmailRegisterFragment currently extends BaseFragment with only AccountSecurityPresenter as its type argument. createPresenter is typed as BasePresenter and delegates to a protected method named hideLoading, which just returns a new AccountSecurityPresenter. The name is misleading. It also collides conceptually with the real hideLoading callbacks the login fragments use to clear loading state. Now that BaseFragment takes a view type and a presenter type, this fragment has to supply both. Since it implements PageLifecycle, I'll use that as the view parameter. createPresenter can then return AccountSecurityPresenter directly rather than widening to BasePresenter.

I'll rename the factory to initPresenter and update the comment in createPresenter to match. MobileRegisterFragment has the same hideLoading factory and gets the same rename, so I should check nothing else calls or overrides hideLoading on either register fragment. The BasePresenter import may become unused here and needs a look. A test should confirm that createPresenter yields a fresh AccountSecurityPresenter instance on each call, and that the fragment still compiles against the two-parameter base.